The secretary message handler in the live chat adapter item keeps the chosen message group entity in a local named `temp`. That name hides what the variable holds: the last entity whose id is accepted for the current flavor. The same vague names recur across nearby adapters and fragments. The code should say what these values mean, so later readers can follow the selection logic, with no change in behavior.

In `onNext`, the code walks `result.getList()` and never breaks. On the FuRong flavor an entity counts if its id is 20, 6 or 0. On other flavors only id 0 counts. Each hit overwrites `temp` and `iconString`, so the last match wins. If `temp` is still null after the loop, `updateView` is skipped and the views stay as they were. The comments already describe this rule, but the name `temp` suggests a scratch value rather than the selected entity. I'm renaming it to `matched`, which fits the comments and the null check that follows.

I'm not restructuring the loop, for example breaking on the first hit or pulling the selection into a helper. That would change which entity wins when several match, and the comments record last-match as the rule. The redundant `continue` branches also stay, to keep this a pure rename. Related locals and parameters elsewhere get the same treatment: `arg0` becomes `viewType`, and `temp` becomes `rowData`, `items` or `header`. A test should confirm that the last accepted entity drives `updateView` for each flavor and that no update happens when nothing matches.